Several model classes each carry their own copy of the same plumbing: building request params with the session key, and checking the response status and showing a centred toast with error_desc when a request fails. The goods detail model is one of them. These copies drift apart and make every model longer than it needs to be. The goods detail model should use the shared base-model behaviour for session params and failure messages. Users should still see the same error text when loading goods detail fails, and other request kinds should keep letting their screens inspect the status.

Right now GoodDetailModel has a private memberParams that builds a HashMap holding "key" set to SESSION's sid. In post, it parses STATUS from the response, treats succeed == 1 as success, and for the DETAIL kind only, it builds a ToastView with error_desc, centres it and shows it on failure. CommentModel and GoodsListModel carry the same code. BaseModel now provides a protected memberParams and a protected succeed(jo) that returns true on succeed == 1 and otherwise shows error_desc through ToastUtil. So the local copies can go.

The detail case is the subtle part. succeed(jo) toasts on every failure, but this model should only toast for DETAIL. STATUS_ONLY and CART responses go to OnMessageResponse even when they fail, so their screens read the status themselves. CHAT failures are dropped without a message. So I call succeed(jo) only when kind == DETAIL, and keep the plain STATUS.fromJson(...).succeed == 1 check for everything else. A comment will note why. Calling succeed for all kinds would add toasts the screens never showed before. The ok-or-STATUS_ONLY-or-CART dispatch stays as it is. After that, Gravity, ToastView, SESSION and HashMap are no longer used here and their imports go. STATUS stays because the non-detail branch still uses it.

Callers of memberParams inside this class, such as the chat request, now use the inherited method, which is protected and returns the same map. A test should check three things. A failed DETAIL response shows exactly one toast with error_desc and does not notify listeners. A failed CART or STATUS_ONLY response shows no toast and still reaches OnMessageResponse. A successful DETAIL response fills goodDetail from data. The toast now goes through ToastUtil, so its position probably depends on that helper and is worth checking.